In the horizon settings panel, the field chooser and the check box beneath it track the horizon's file rather than its selected settings. Picking a field should change which settings the horizon uses, and the check box should reflect and follow that choice.

Today the panel binds three things to horizonModel.fileProperty: the chooser's selected item, the source of the check box's value, and the selection that decides whether the check box is enabled. So choosing a field writes into the file property, and the check box reads its state from the file. The horizon already exposes the right value as settingsSelection, which is octaveLabel.selector. I'll point all three bindings at it, so selection, displayed value and enabled state all follow one property. I could instead alias fileProperty to the selector, but other code probably relies on fileProperty meaning the file, so I'll change only this panel.

The check box reads RANGE_PROPERTY through Thunk.defaultOptions().orElse on the selection. When nothing is selected it shows the whenNone value, true here, and is disabled. I still need to confirm that settingsSelection fits the ValueWrapper parameters of createBoundCheckBox, and that titleProperty supplies the chooser's choices. A test should check three things: picking an item sets settingsSelection, the box mirrors the chosen item's RANGE_PROPERTY value, and a null selection leaves the box checked and disabled.